The training life cycle screens pass bare integers such as 10, 11, 21, 30, 31 and 40 to the presenter and the interactor to record where the user is in a training session. The splash screen switches on those same numbers to decide where to resume. Nobody can tell what 21 or 40 means without hunting through other files, and a typo would silently send the user to the wrong screen. The states should be referred to by readable, shared names, with stored values and navigation behaviour left exactly as they are.

Right now the warm-up question activity calls presenter.onCreate(10), onPositiveClick(11), and both onNegativeClick and onBackPressed with 21. The stretching activity does the same with 30, 31 and 40. Elsewhere, the reminder presenter saves 50, the generator saves 20, TrainingInfoPresenterImpl saves 10, 21, 12 and 32, and the splash presenter maps all of these codes back to destinations. The meaning lives only in comments, for example "storing 21 so the cycle continues with training", and it is duplicated across files.

TrainingLifeCycle already exists and has helpers like isWarmingUp and isStretching, so it is the natural home. I'll give it a nested State holder of named int constants, such as ASKING_FOR_WARM_UP, PREPARING_WARM_UP, TOUCH_TO_START_TRAINING and SURVEY. I'm choosing compile-time int constants over an enum because the splash presenter switches on the value, and constant case labels keep that switch working. The persisted last-state value also stays an int, so states already saved on users' devices still resolve. An enum would mean migrating both the storage and the presenter signatures.

Each constant has to carry exactly the number it replaces. I'll replace every literal in the activities, the presenters and the splash switch together. The presenter interfaces keep their int parameters. The stale comments that quote raw numbers probably need rewording later. A test should check that every State constant equals its old code and that the splash redirect still sends each one to the same screen.